The core test never checks what the client does when the server sends messages 84 and then 85 for an entity that is on an active route. We want a test proving the route is cleared and an image pops up as a floating overlay, so regressions are caught.

In this test, entity 9 already has a route from `PathManager.findRoute(9)`, and the test checks its phase and the spread of its first step. Nothing then checks what messages 84 and 85 do to that entity. My guess is that 84 with a short argument sets a value on the entity and 85 ends its movement, probably with a visual cue. The client handles server messages asynchronously, so the test has to wait with `waitFor` until `findRoute(9)` returns null rather than assert straight away.

I am extending the existing scenario instead of writing a new test. Entity 9 already exists there with a live route, so no extra setup is needed. The test should pin down two things: the route goes away, and the newest entry in `Ui.floating` is an `Object[]` whose first element is an `Image`. Checking `lastElement` ties the assertion to the effect this step creates, not to something left over earlier. Afterwards I send 82 for entity 9. I expect this brings the entity back to the state the later 57/84/53 steps rely on, but that still needs a look.